Several response handlers use one-letter local names for unwrapped response payloads, such as `d` in the profile status refresh and in the offer result handling, and `t` for the built token. They are hard to read and search. Rename them descriptively, with no change in behavior.

In `MeFragment`, the `updateMeStatus` callback copies `resp.data` into a local named `d`. It null-checks `d`, then uses it to update the verification status, the MCP status (defaulting to `User.MCPStatus.NEW.text` when missing), and the connected brokers. The name tells a reader nothing about what it holds, and the same habit shows up in `BidOfferManager` (`d` for `response.data`) and `RegisterFragment` (`t` for a `Token`). I'll rename these to `data` and `token`, matching what they hold and the property each comes from.

This is purely a rename. The null check, the MCP fallback and the call order stay as they are. I keep the local copy instead of reading `resp.data` directly each time, because the local is what lets Kotlin smart-cast after the null check. I need to watch for shadowing: `data` or `token` must not collide with an outer name used later in the same scope, so each block needs a check. No new test is needed beyond confirming it compiles and existing behavior is unchanged.